The home screen crashes whenever the device configuration changes, for example on rotation. It also crashes when the user rates the app or opens the store from the side menu on a device that has no app store to handle market links. In every one of these cases the app should keep running. After a configuration change the home screen should stay as it was. If no store is available, the user should see a short message saying the Play Store is not installed, rather than the app closing. Devices without Google Play are common enough that this matters.

In HomeActivity, onConfigurationChanged calls super, then forwards the change to drawerToggle, then throws null. That throw, if reached, kills the activity on every configuration change. There is a second fault behind it. The setup code finds the drawerLayout and the other views, but I can't find anywhere in it that assigns drawerToggle. Removing the throw alone would therefore still leave a NullPointerException at the forwarding call, which runs before the throw. My fix is to create an ActionBarDrawerToggle right after drawerLayout is looked up, using drawerLayout and the R.string.drawer_open / drawer_close strings, and to drop the throw. The toggle can stay a plain field, because the existing forwarding call already does the right thing once the field is set.

The second fault is in the two places that start a market:// VIEW intent: the rate dialog's onClick and the sliding-menu item at position 4. Both call startActivity directly. With no app that resolves the intent, that throws ActivityNotFoundException. I could wrap each call in a try/catch. Instead I'll check resolveActivity against the package manager first, show a short Toast reading "Play Store not installed in device" when nothing resolves, and start the activity otherwise. This keeps the control flow explicit and matches what AdvAdapter and ExitActivity's rate button are getting. Position 5 is left as it is, because it opens an https link that a browser can handle.

In the rate dialog, the prefs flag AdManager.ratedKey is still set even when no store opened. I'm keeping the change narrow, so I'm not touching that behaviour here. The toast needs a Toast import.

For tests, HomeTest should build HomeActivity, push a configurationChange through the controller, and assert the activity is not finishing. AppTest should install a fake store activity with a market-scheme VIEW filter before each test, so that the existing "next started intent" assertions still find a resolvable activity. A no-store test should remove that activity, turn on checkActivities so Robolectric enforces resolution, click the rate action, and assert the latest toast text is exactly "Play Store not installed in device". The same shape fits the drawer item and the adapter.